The view binding classes, including SortItemBinding, look up their child views through a helper with an unclear name, `od_2.a`, from an internal package of a face-detection library. Layout binding must not depend on some unrelated library's internals. The binding classes should look up views through the standard view binding support, so they keep working if that library changes or goes away.

Right now SortItemBinding's bind method gets isClose, sortButton and title by calling `od_2.a(id, rootView)`, which comes from `com.google.android.gms.internal.mlkit_vision_face_bundled`. Each result is cast and null-checked, and any missing id breaks out of the `missingId` block. The name tells me nothing about its contract beyond being a find-by-id. I'll swap it for `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is the helper view binding is built around. The argument order is reversed, so every call has to be rewritten, not just re-imported.

The casts stay, so a wrong widget type under an id still throws ClassCastException, as the comment on isClose says. The null checks and the missing-id path stay too. The same swap goes into the other binding classes. Some of those also import ViewBinding from `viewbinding` or `binding` instead of `androidx.viewbinding`, and that has to be fixed. A test should inflate each layout and check that bind fills every field, and that it still reports a missing id when a view is absent.